The music controller fragment never reacts to MusicShowInterceptEvent. That event is posted on the app's default event bus, but the fragment only listens on the room bus. It should receive the event while its views exist and stop receiving it once the view is destroyed.

Right now initView calls RoomEventHelper.register(this), and onDestroyView pairs that with RoomEventHelper.unRegister(this). That wiring covers the RoomEvent handlers. MusicShowInterceptEvent is delivered on EventBus.getDefault(), so a @Subscribe method for it on this fragment is probably never invoked, because the fragment is not registered there. I could try to route the event through the room bus instead. That would mean changing the posting side and the event's ownership elsewhere, so it is simpler to also register with the default bus next to the room registration.

I'll register in initView and unregister in onDestroyView. This keeps the handlers alive only while the views they touch exist, as the existing comment intends. EventBus.register throws if the subscriber has no @Subscribe methods, so the fragment must keep at least one subscriber method. Registering twice also throws, so I need to check that initView runs only once per view lifecycle. A test should post MusicShowInterceptEvent on the default bus and check that the fragment reacts while its view exists and ignores the event after onDestroyView.